When the shared test backend runs on a non-default port, set through -Dbackend.port, the app under Robolectric tests still talks to the production server URL. Tests then hit the wrong server or fail outright. The app should reach whatever backend the tests started, the same way a developer redirects it by hand through engineer mode.

Right now the AppTest setup sets the sandbox feature flags and grabs `SharedBackend.get()`. It also wires `BackendServer.pushSink` to `PushService.deliver`. Nothing tells the app where that backend lives, so requests go to the server in `R.string.production_server_url`. That only works when the backend happens to sit at that same URL. With a different port, the app and the test backend never meet.

Engineer mode already has a way to redirect the app: it stores "customizationServerUrl" and sets "serverEnv" to "CUSTOMIZATION" in `KDLApplication.getSharedPreferences()`. I'd rather reuse that path than add a test-only override in the networking code. I only write the prefs when `backend.getUrl()` differs from the production URL, so the default setup keeps its current behaviour. I use `commit()` rather than `apply()` so the prefs exist before any activity reads them. I should check that the app reads these prefs at request time rather than caching them too early. A test should start the backend on another port and confirm that app calls reach it.